The location loaders (addresses, countries, postal codes, streets, cities, locations) return a successful Result whose list may itself be null. Every caller then has to handle both "null" and "empty" as meaning "nothing found", and it is easy to miss one. A success should always carry a real list, empty when there is no data, so callers can use it directly.

Today `LocationRepository` declares `loadAddresses`, `loadCountries`, `loadPostalCodes`, `loadStreets`, `loadCities` and `loadLocations` as returning `Result<List<...>?>`. Null inside a success carries no information beyond what an empty list already says, yet it forces a null check or `orEmpty()` at every call site. I am tightening these to `Result<List<...>>`, so a success always holds a list and a genuine problem goes through the failure branch. The other option is to keep the nullable type and document it, but that leaves each caller to remember it. The same cleanup is going into the other repositories, so this interface follows the pattern. `loadAddressTypeList` stays nullable for now; whether it should change too still needs a look.

The implementations have to change with the interface. Wherever the backend body or a mapped list can be null, they probably need to turn that into an empty list, or into a failure if null really means an error. Callers' null checks and `?.` chains then become redundant and can go. Doc comments elsewhere that still say a success may hold null probably need a look as well. A test should check that each loader returns an empty list, not null and not a failure, when the backend has no data.